Several comments in this file name the wrong field, so they say something different from what the code next to them does. Two comments say the id is compared against main._prevbuystate, but the check uses main._countvideop. Another comment says a different map is replaced than the one the code assigns. These comments should name the fields the code actually uses, so readers are not misled.

In the two state-machine blocks at case 26, the comment says _uptimy is kept as text only for the id matching main._prevbuystate. The condition right below it compares _iiddcompllx with main._countvideop, so that comment names the wrong field. At case 163 the comment says _cachemaph is replaced before crtItemHaVids runs, but the statement after it assigns _allepsmappy to _main._episodesmap. Further down, where selection fields are overwritten from _cachemapg, a comment says _prevbuystate is not written back. I plan to change it to _countvideop, which matches the field already used in the staleness comparisons. I still need to check that _countvideop really is not assigned in that block. The surrounding statements only show _attemptcount being set from "idEpsCmplx".

I am fixing the comments rather than the code because the code is the behavior that already runs. If I changed the comparisons to match the old comments, selection logic would change without any reported defect. The edits touch only comments, so behavior stays the same and no test can tell the difference. A quick build check is enough. Other files are changing alongside this one. I should search them for the same stale names, _prevbuystate and _cachemaph, in comments near code that actually uses _countvideop or _episodesmap.